The user's accessor for their own guild role has a generic name that is easy to confuse with a guild member's role, and permission checks across the guild screens read unclearly as a result. It should be renamed so it plainly means the current user's role, with behaviour unchanged.

Every guild permission gate but the spar check in `WarMapScreen` asks `GuildPermissions` about the role returned by `getUser().getGuildRole()`. In this screen that decides whether the crypt settings button is visible through `canEditCryptDifficulty`. The war map, past wars, chat tab listeners, stamina dialog, shop widget, team chooser and battle row all make the same kind of call. `WarBattleRow` even needs a comment saying that the viewer's role, not the member's, decides donation. That is the confusion the name invites. I will rename the method on the user type to `getUserGuildRole` and update every call site, including the `this.player` call in `WarMapScreen`.

I am not keeping the old name as a delegating alias, because two names for one value would bring back the ambiguity. Each call keeps the same argument position and the same permission method, so gating logic does not change. Other types may have their own `getGuildRole`, such as guild member entries. Those probably must keep their name, and I need to check that none of them gets renamed by mistake. The build has to pass with no callers of the old name left. A test should confirm that the settings button is still visible only for roles that `canEditCryptDifficulty` accepts.